Loading a Google Games user's avatar sometimes never calls the supplied callback: the image request seems to get lost before it completes. Every avatar load, including several in a row, should reliably report back to its callback so the UI can show the picture.

Right now the avatar load builds a fresh LoadListener for each call, registers the callback against the url on it, and passes it to ImageManager.create(context).loadImage. ImageManager holds its listeners only weakly, though, and nothing else references that local listener once the method returns. A garbage collection before the image arrives can therefore drop the listener, and the callback never fires. The fix is to keep a strong reference that lives as long as the loads do.

Since LoadListener already keys callbacks by url through registerCallback, I can keep a single static final instance and route every load through it, instead of tracking a set of per-call listeners that would need cleanup. I should still check that LoadListener handles several pending urls at once and removes entries once they are delivered, so the shared instance doesn't keep growing. I also need to check what happens when two loads for the same url overlap. A test should force a GC between loadImage and the image arriving, and confirm the callback still runs.